Calling SoundManager.enableSound with false fails to disable the sound. The sound at that index stays enabled, so it cannot be switched off. Also, each time a new sound starts, the previous player is stopped but not released, so players pile up on the device.

Right now enableSound takes a boolean enable but ignores it and always passes true to setEnabled on the SoundResource. Disabling is impossible, while enabling happens to work, so it is easy to miss. The fix is to forward the argument instead of the literal. In run, before a new sound is loaded, stopPlayer is called, but the old player is never closed. On MIDP devices an unclosed Player probably keeps its native resources until it is garbage collected. I close it right after stopping it. I guard on player being null because the first sound plays before any player exists. I still need to look at stopPlayer to make sure it copes with a player that may already be closed.

A test should get a sound entry from the sounds vector and call enableSound with false. It should then check that the entry's enabled field is false, switch it back to true, and check that it is true again. That covers both directions, and the true-only call would fail the first check.